The request input screen is built from a parent layout with several included layouts: the category, summary and details sections and twenty upload-image slots. When the parent binding runs its pending work, the included sections should show the values the parent has just handed them within that same pass. The code comments already promise this, but the included views may lag a frame behind or be scheduled for another rebind. The screen should update its included sections immediately and consistently, like the other screens with included layouts.

At the end of the parent's binding pass, the method calls executePendingBindings directly on each include in turn: categoryInclude, summaryInclude, detailsInclude, then uploadImageFifteenth through uploadImageTwentieth, then uploadImageFirst through uploadImageFourteenth. I suspect the problem is the entry point. On an included binding, executePendingBindings probably does not run that child's own work. It probably hands the call up to the containing binding, which is this parent and is still mid-pass. A re-entrancy guard would then likely turn that into a later rebind request. So the children miss the values they were just given, which is what the comment says should not happen.

The base binding class probably offers a helper, executeBindingsOn, for exactly this case: a parent running a child it contains without going back through itself. I'll use it for every include. Calling the child's internal execution directly would depend on members I'd rather not reach into. Dropping the child calls and relying on the later rebind would break the same-pass promise.

I'll keep the call order exactly as it is, odd as it looks with the fifteenth-to-twentieth slots first, so nothing else shifts. Null handling doesn't change: the includes are dereferenced just as before. The same direct calls exist in CheckDetailsBinding2, where requestCategory is run last, and in RequestDetailsBinding2, where summaryBinding, detailsLayoutBinding and uploadItem28 to uploadItem47 are run, so those need the same treatment. A test should set the parent's variables, call executePendingBindings once on the parent, and check that an include's views, say the category section and one upload slot, already show the new values. It should also check that no further rebind is left pending afterwards.